The strategy-table parsing in StrategyManager still takes the generic ResultCallback for its results, while the rest of the code is moving its callback types over. Both worker-thread entry points should accept the callback type the loading flow now uses, so callers compile and get results without adapters.

StrategyManager exposes two @WorkerThread methods, parseStrategiesFromJson and resolveStrategyTables. Each takes a ResultCallback<List<Document.Section>> and reports through callback.onResult, with null checks before calling it. On empty input, parseStrategiesFromJson returns null and resolveStrategyTables returns an empty ArrayList. Related files are changing their callback and method signatures at the same time, so these two parameters have to move to LoadCallback<List<Document.Section>>. I only change the parameter type. The bodies still call onResult, so LoadCallback needs to offer onResult with the same list argument, and I still have to confirm that it does.

I am not wrapping or adapting the old ResultCallback here. A bridge would leave two callback types in the loading path and give no real benefit. Every caller of these methods probably passes a ResultCallback today, and each one has to switch. A test should check that empty input still gives null from parseStrategiesFromJson and an empty list from resolveStrategyTables, that a null callback is still tolerated, and that non-empty input still reaches onResult.